BinderStub's dispatch method simply throws, so a stub subclass has no named step it can override. Stubs elsewhere in the tree override a step called dispatchTransaction or handleTransaction. This base class should expose those same override points, so that those subclasses plug in and compile against it.

Right now BinderStub.dispatch(int, Parcel, Parcel, int) just throws null. Subclasses that override dispatch get routed correctly, but other stubs in the tree override a step named dispatchTransaction or handleTransaction. With no such methods in the base, those overrides are probably not overrides at all. They may fail to compile, or they may never be called. I keep dispatch as the entry point, since the existing subclasses and callers that use it should not break. I make it forward to dispatchTransaction, which forwards to handleTransaction. Only the last step throws, as dispatch does now.

A chain works for both naming styles. Whichever single step a subclass overrides is reached, and code that overrides dispatch directly behaves as before. The catch is that a subclass overriding dispatchTransaction bypasses handleTransaction, which is expected. I still need to check the other stub classes so that their signatures match exactly: protected, boolean, the same four parameters, and throws RemoteException. A test should confirm that overriding either method is reached through dispatch, and that the default still throws.